Every screen that shows a confirm/retry dialog calls the shared dialog helpers with its own set of parameter names. Across the codebase the same concept appears as titleRes or title, messageRes, contentRes or contentText, positiveRes, positiveButtonRes, rightButtonRes or confirmRes, and so on, and activity and fragment helpers are separate functions. Callers are hard to read and easy to get wrong, for example swapping left and right buttons. Upload-failure retry prompts and discard confirmations should all go through one consistently named dialog API. They should keep their current titles, messages, button labels and click behaviour.

In this feedback activity the upload-failure observer calls reportError and then opens a dialog through buildActivityDialog. It passes a tips title, the upload-failure message, a Retry button whose click dismisses the dialog and calls viewModel.resumeUpload(), and a Cancel button. Other callers use the same helper with different argument names. One activity passes leftButtonRes/rightButtonRes with rightButtonClick, and another passes title/contentText/positiveText. Fragments use a separate buildFragmentDialog with confirmRes/onConfirm/cancelRes/onCancel. The region picker here is also cast to IRegionSelectorDialog, an interface name that doesn't match the unified naming the base dialog package is moving to.

I'm switching every caller to a single showDialog extension with titleResId, messageResId, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. One name works from both an activity and a fragment, and positive/negative carries the meaning directly, unlike left/right. I'm not adding more overloads of buildActivityDialog, because that would keep the inconsistent vocabulary alive. Mapping matters most where the old call used left/right. There, the left (Cancel) becomes the negative button and the right (Retry, with its callback) becomes the positive button. The semantics must not be flipped. Here the mapping is direct. The region dialog cast changes to RegionPickerDialog, and the code keeps calling setOnRegionSelectedListener, which the new type presumably exposes. That still needs a check, along with whatever the "/other/region/dialog/fragment" route returns.

Other modules using the old helpers need the same migration, including the moment release, backdrop, album and live vote screens. A test should confirm that upload failure shows the dialog and that Retry dismisses it and calls resumeUpload. Cancel should leave the form intact. Picking a region should still reach setSelectedRegion.